When the web application is deployed at the root context, the language preference cookies are written with an empty path. Browsers then scope them to the current request's directory, not the whole application. As a result, the chosen language is lost or cannot be cleared on other pages. Cookies should cover the whole application at any context root.

LocaleUtils sets the language cookie path straight from getContextPath() in three places. One expires the cookie with max age 0. One builds the scope-specific cookie, whose comment names the scope. The third builds the plain WebCenter language preference cookie from a request. For a root deployment the servlet spec returns an empty string for the context path. An empty cookie path means the browser picks a default path from the request URL, so the cookie sticks to some sub-path. A later delete with a different effective path also fails to match the original cookie. I fall back to "/" when the context path is empty and keep it unchanged otherwise. I do this inline at each spot, in the same shape for all three.

Other files probably build cookies the same way and need the same fix. Deletion only works if its path matches the one used at creation, so every path has to agree. Tests should cover two cases. With an empty context path, the cookie path should be "/". With a context path like "/app", it should stay "/app". This should hold for the create, scope and delete cases.